The Javadoc on the StartTest class and its test methods refers to "Jobs 1 to 4" and "Job 1" through "Job 4". The other test classes use the same kind of job numbers. Those numbers point to a list that a reader of the tests does not have, so they carry no meaning and will drift as things change. Each comment should instead say plainly what its test covers, with nothing that depends on outside numbering.

StartTest is a NAME_ASCENDING suite that runs a_ through d_ in order on one game: the logo and LOADING screens, the language menu, the sound prompt, and the title tap. Each of its Javadoc comments starts with a job reference. These are "Jobs 1 to 4" on the class and "Job 1:" to "Job 4:" on the methods. The rest of each comment already describes the behaviour well, so the fix is simply to drop the prefix and capitalise the first word that is left. I won't swap the numbers for some other scheme, such as pointing to the method letter, because the method names already carry that order. The descriptive text stays word for word.

The same cleanup has to happen in the sibling suites so no job number is left anywhere: MenuTest, LandscapeTest, SurvivalTest, StoryTest, AdOnExitTest and AdMenuItemTest. Two cases need more than a dropped prefix. MenuTest's class comment ("Jobs 5, 12, 13, 16 and 14") lists nothing but numbers, so it has to be rewritten in words as the main menu, options, help and about, taps, and exit. The two ad tests used "Job 17, placement N", which becomes "Ad placement N" so that the two placements can still be told apart. Only comments change, so the test behaviour is untouched. The one thing to check is that the suites still compile and run in the same order.